In JXActivityUtils the field that weakly holds the current SDK activity carries an "s" prefix, which elsewhere marks static fields, but it is an instance field. Rename it to match the "m" member convention used in other SDK classes, with no change in behaviour.

JXActivityUtils keeps the current SDK activity in a private WeakReference<Activity> called sCurSDKActivityWeakRef. setCurSDKActivity wraps the given activity in a new weak reference. getCurSDKActivity returns null if no reference has been set yet, and otherwise returns whatever the reference still holds. The field has no static modifier, so the "s" prefix is misleading. A reader could assume the reference is shared by all instances when it is really per instance. Other classes in this cleanup, such as JXBallMenu with mClickBlock, already use the "m" prefix for members.

I will rename the field to mCurSDKActivityWeakRef in its declaration, in both reads inside getCurSDKActivity, and in the assignment in setCurSDKActivity. Because the field is private, no other class can touch it, so nothing outside this file needs to change. The null check and the fresh WeakReference on every set stay exactly as they are. A quick test can confirm that the getter returns null before any set and returns the activity just set afterwards.